Getters on synched entity data, such as target id, relative yaw and relative pitch, wrap each read in an explicit boxing cast like (Integer) or (Float). The casts add noise and compiler or IDE warnings. I want them gone from the getters with no change in behavior.

In WitchBoltEntity, getTargetId, getRelativeYaw and getRelativePitch read from the entity data through m_135370_ with a data key and cast the result to Integer or Float. The keys are probably typed accessors, DATA_TARGET_ID for Integer and the yaw and pitch keys for Float, so the read already returns the boxed type. Auto-unboxing handles the return to int or float, which makes the casts redundant. I drop the cast and keep the same call. I am not adding an intValue() or floatValue() call, since plain unboxing is clearer.

The same cleanup applies in other classes. ChainLightningEntity has its own target id getter. SpellCloudEntity compares against the value of a victims map entry. The Braviren blaze and snow golem read byte flags. If a key's declared type were wrong, removing the cast would turn a runtime failure into a compile error, so a clean build confirms the types. Behavior stays the same. Unboxing a null still throws, as it did with the cast.